The dialog fragments cast every `findViewById` result explicitly, as in `(EditText) view.findViewById(...)`. Those casts are redundant and clutter the view-binding code, and lint or the IDE probably flags them. I want them gone across the dialogs, `PasswordDialog` included, with behaviour unchanged.

In `PasswordDialog.onCreateDialog`, the view is inflated from `R.layout.fragment_password`. `passwordField` and `hintView` are then bound with `(EditText)` and `(TextView)` casts on `view.findViewById`. The casts are probably there because `findViewById` once returned a plain `View`. If the project compiles against an SDK where it is generic, returning `<T extends View> T`, the type is inferred from the assigned field. That makes the casts noise. I should confirm the compile SDK before dropping them. I remove them the same way in `NameDialog`, `ItemPickerDialog`, `LockPackagesDialog`, `PlayerDialog` and `LanguageDialog`, so the style stays consistent.

This changes nothing at runtime. A wrong view type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. The only compile-time catch is inference. It works here because each result goes straight into a typed field or a local. A result used inline, with no assignment target, would still need a cast or a type witness. No new test is needed. The dialogs compiling, and opening and binding as before, is the check.